Images on the features tab are lost whenever the tab's model is parcelled, for example when it is passed between screens or restored after process death. Videos, posts and books survive this round trip; images should too, so the tab can redisplay them.

Right now the features tab model writes featuresList, postList, videoList and bookList into the Parcel with writeTypedList. The Parcel constructor reads them back in that same order with createTypedArrayList. The model now needs to carry an images list as well. Unless that list goes through writeToParcel and the Parcel constructor, it probably comes back null after any save and restore. Parcel fields are positional, so I add the images list in the same place on both sides, right after videoList and before bookList. If I put it at a different position on each side, bookList and imagesList would be read from each other's bytes.

The element type, FeaturesImageModel, has to implement Parcelable and expose a CREATOR for createTypedArrayList to work. I still need to check that separately. I also need to check that the field itself and its getter and setter are declared on this model. A test should parcel a model holding images and books, unmarshal it, and check that both lists come back intact. It should also cover a model whose imagesList is null.